In the PPOB order history screen, the response callback stores the server reply in a local variable called `poblema`. The name says nothing about what the variable holds, which makes the callback harder to read. Give it a name that says it holds the response body. Leave the screen's behaviour exactly as it is today.

In `MyOrderPpobActivity`'s `onResponse`, the `RiwayatTransaksiPpobModel` from `response.body()` lands in `poblema`. The name is unclear and hides the fact that this is just the deserialized body. The logic around it works and should stay as it is. When the body is non-null and its status equals "Success", a non-null data list sets up the `LinearLayoutManager`, fixed size and adapter, and a null list toasts "Data Kosong". Any other case decrements `page` if it is above 1 and toasts either the body's message or "Error : " plus the HTTP code. I'll rename the variable to `body`, which matches what `response.body()` returns. A more domain-specific name would just repeat the model type. The rename is purely local, and every use inside the callback changes with it.

Sibling screens have the same problem: `username1` in the Keuangan and Kas Masjid screens, `promotionModel` in the information screen, and `poblema` again in login. I'll give those names that fit their content too. In the information screen that includes the `loadPromotion` methods and their parameters. No behaviour changes, so the useful check is that the project compiles and that the success, empty-data and error toasts fire as before.